Every fragment deriving from the base fragment registers a message listener on a shared, static main-thread handler and never releases it. Once a fragment is torn down, the handler still points at it, keeping the dead fragment in memory and possibly delivering messages to it. The registration should be released on teardown, without breaking whichever fragment currently owns the handler.

Right now setupHandler installs an anonymous MessageListener on the static mainHandler, and that listener calls this fragment's handleMessage. Because mainHandler is static, it lives as long as the process. The teardown method that unbinds the unbinder never touches the handler, so the last fragment to register stays reachable through its listener. It can also still have messages routed to it after it is gone.

Simply calling setListener(null) on teardown is wrong, because mainHandler holds only one listener. If fragment B registers after fragment A, and A is destroyed later, A would wipe out B's listener. So I keep my own listener in an instance field, track whichever listener was most recently registered in a static field, and clear the handler only when the two are the same object. The null check covers fragments that never ran setupHandler. A test should check two things. First, destroying the most recently registered fragment leaves mainHandler with no listener. Second, destroying an older fragment leaves a newer fragment's listener in place. A fragment that never set up a handler should not touch the handler at all when destroyed.